The TextWatcher callbacks in the change-password screen use meaningless parameter names such as p0, p1, p2 and p3. This makes it hard to tell which argument is the text, the start offset or the character counts when reading or editing the listeners. The same naming shows up in other TextWatcher implementations across the app. The callbacks should use the descriptive names that match the Android TextWatcher contract, and behaviour must not change.

In ChangePasswordFragment, two anonymous TextWatchers are attached to current_password_et and new_password_et. Each one overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything. It dispatches CurrentPasswordInput or NewPasswordInput with p0.toString(). These names carry no meaning, and the two callbacks that take integers order their integer arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names hide that difference. I am renaming to s, start, count, after and s, start, before, count, and to s for the Editable in afterTextChanged. This follows the framework's own naming. In the bodies, only the dispatch arguments change: they read s.toString() where they read p0.toString(). The dispatched actions stay exactly the same.

A plain rename is enough. Wrapping these listeners in a helper such as doOnTextChanged would be tidier, but it would change structure across many call sites. A rename keeps the change purely cosmetic. Kotlin named arguments are not a concern, because the framework calls these overrides positionally. The same rename goes into the other watchers that use i/i1/i2 or p-style names, in both Kotlin and Java. Where a first parameter already has a clear name, such as text, search, code or charSequence, I keep it. No test needs to change, since nothing behaves differently. The existing UI or view-model tests covering password input dispatch probably still pass, and a compile check is the real verification.